The glass effect code in PlatformEffects is hard to follow and hard to change safely. The backdrop offset check and the draw translation use short, opaque type and method names such as ds3, wz2, xt3, qi3, jk1.x and t1.f. Related classes also describe the same layer or anchor state under several different type names. I want this code to read in terms of what it means: layer state, attachment, layer identity, offsets and the draw transform. Rendering must stay exactly the same. Without this, nobody can check whether the offset is computed under the right conditions.

The shader holder's draw path does three things. First, it skips drawing unless both halves of the packed regionSize are positive, and it still returns unit either way. Next, it decides whether to pass a backdrop offset to the shader or pass null. Finally, it sets a runtime-shader render effect on contentLayer and draws that layer inside a translation that the finally block undoes. The logic looks sound, but almost every name in the offset condition is unclear. These include ds3, wz2, backdrop.layer, backdrop.excluded, z1().r, Z(), GlassDefaults.blocksOffset, jk1.x and s0. The translation goes through a cast to qi3 and a call named M. Both shader-creation sites also begin with a bare t1.f() inside the try block.

This matters because the other files are already moving to one shared type for this state. ViewBinding.source, AnchoredView.features, the backdrop state in TodoUiKt and the values returned by LockHolder.rememberLiquidGlassState and currentGlassState are all becoming LayerState. This file has to follow, or its types no longer line up with what it receives. I will type both layerState and touchState as unnamed.ktx.LayerState and the offset as Offset. The conditions then read as intended: the backdrop has a state and is not detached, both states report attributes().attached, GlassDefaults.sameHost is false for the pair, and NodeUtils.layerId matches on both sides. When all of these hold, offsetTo(touchState, 0L, true) yields the packed offset. Otherwise offset stays null, as it does now.

For the translation, I could keep the cast and only rename the method. However, DrawScope already exposes getDrawContext().transform.translate, so the meaning is clear at the call site without a project-specific wrapper. I will keep the try/finally shape and the order of arguments, floor/floor2 before the draw and f11/f12 after, exactly as they are. mk1.o(drawScope, contentLayer) has an unclear name too, but it is outside the scope of this pass. The t1.f() call at each shader site becomes RuntimeShaderUtils.noop(). It stays at the same place inside the try, so a failure there still lands in the same catch and leaves the effect off.

The risk is semantic drift hidden inside a rename. Each old accessor has to map to exactly one new one with the same polarity. In particular, !backdrop.excluded becoming !backdrop.detached, and !blocksOffset becoming !sameHost, must keep the same truth values. The two attachment checks used to be different calls on different types, z1().r and Z(). They now go through the same attributes().attached path, so I need to confirm both states really expose that. The comment above the condition still says "equal jk1.x values". That wording probably needs a look once layerId replaces jk1.x.

Other code has to move with this. Anything that still refers to AnchorState, BackdropState or fs2 needs to become LayerState. The LockHolder import now comes from unnamed.compose. The Offset, NodeUtils and RuntimeShaderUtils references must resolve to existing declarations, so I still need to check those.

A test should pin down behaviour rather than names. With a zero or negative width or height, nothing is drawn and unit is returned. The offset is non-null only when every condition holds, including matching layer ids, and null as soon as any one of them fails, such as a detached backdrop or the same host. The transform must be restored after drawing even when the draw throws. On API 33 and above, a failed shader compile must leave the effect off rather than crash.